Implicit monad rewriting in attribute definitions covers only part of the expression language. Several forms should also work when an operand is a `Maybe`: string append (`ms ++ "!"`, `ms ++ mm`), an `if` whose condition is a `Maybe<Boolean>`, attribute access on a `Maybe` of a nonterminal, and a call whose argument is monadic. Each should forward to `bind`/`pure`, with operands bound left to right. A monadic argument should be bound only when the function does not itself take the monad. Without this, ordinary definitions over optional values either fail or rewrite in the wrong order.

The implicit-monads tests currently build an environment with `m::Maybe<Integer>`, a two-argument integer function `f`, several Integer locals, a Boolean `b`, the attributes `val` and `len`, and a `Monad Maybe` instance. Against that they check `Pplus` rewriting and how a conditional becomes an `errorAttributeDef` with one error. Nothing exercises strings, Boolean-valued monads, access through a monadic nonterminal, or single-argument calls. So the forwards for `++`, `if`, `.` and application are not pinned down at all.

I want the forward of `top.attr = e` for each of these forms, checked as text. Each monadic operand should become a `silver:core:bind` whose lambda parameter has the inner type. The innermost body should be a `silver:core:pure` of the rebuilt expression. For `ms ++ mm`, `ms` must be bound on the outside and `mm` inside it, so effects happen in source order. For `if mb then txt else "no"`, only the condition is bound. For `mt.len`, the lambda parameter is typed `g:T` and the access applies to the bound variable.

Calls are the subtle case. The arguments sit inside `AppExprs`/`AppExpr`, not directly under an `Expr`. So `mDownSubst` and `expectedMonad` must also occur on those two nonterminals and be passed down to the argument expressions. Otherwise the argument cannot tell whether it is monadic relative to the expected type. I'm declaring those occurrences in the extension's `Init`. The rule I want is this: if the parameter type already is the monad (`k::(String ::= Maybe<String>)`), leave the argument alone and just wrap the call in `pure`. If the parameter is the inner type (`g::(String ::= String)`), bind the argument first. The obvious shortcut, binding any argument whose type is monadic, would wrongly unwrap `ms` before passing it to `k`. That is why I check against the parameter type instead.

For nesting, `g(ms ++ "!")` should bind the inner append first. The resulting bind expression is itself monadic, so it becomes the value bound for `g`'s argument. This gives a bind of a bind, with the outer lambda's variable passed to `g`.

For the test I'm extending `env()` with `ms` and `mm` as `Maybe<String>`, `txt::String`, `mb::Maybe<Boolean>`, `mt::Maybe<g:T>`, `g`, `k`, and a synthesized `opt::Maybe<String>`. A small `fn` helper builds one-argument function types. `strConst`, `append` and `call` build the expressions, with `PplusPlus`, `Paccess` and the token classes imported. The fresh names in the forward look like `__sv_bound_` followed by digits, and their counter depends on whatever ran before. So `forwardOf` renames them to `v1`, `v2`… in order of first appearance, giving stable expected strings that still show which binder each use refers to.

The tests should pin down four things: left-to-right binding for `++` with one and two monadic operands, binding of the condition only in `if`, the access through `mt` typed as `g:T`, and the three call cases. Those call cases are bind for `g(ms)`, plain `pure(k(ms))`, and the nested bind for `g(ms ++ "!")`. The existing `Pplus` and conditional-error tests should keep passing with the larger environment.